The `childSerializers` arrays in our serializable payload classes, such as `AddToCartPayload`, are typed with a project-local `LazySerializer` type. Each element is really a lazily created serializer. They should be typed as Kotlin's standard `kotlin.Lazy`, so these classes line up with the kotlinx.serialization conventions that the rest of the code expects.

Today `AddToCartPayload` declares `childSerializers` as a `LazySerializer[]`. Its static initializer fills a six-slot array: slots 2 and 5 come from `ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, new SwitchSupplier(...))`, and the other slots are null. The element type is a local one, yet what those calls hold is a lazily initialised value. The same pattern appears across many classes, including `NamedTagSet`, `ButtonClickEvent`, `RecsChoice` and `TokenList`. I want them all to agree on `kotlin.Lazy`, so I'm changing the field type and the array construction together in each class rather than touching only one spot.

For this file the edit is small. I add imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable`, and I retype the field and the local array to `Lazy[]`. The slot layout, the nulls and the supplier arguments stay exactly as they are.

I still need to check that `ParcelUtils.createSerializer` returns something assignable to `Lazy`. I also need to look at other code that reads `childSerializers` and probably calls a `LazySerializer`-specific accessor.

A test should confirm that the array still has six entries, with non-null values only at indices 2 and 5.